The recommendation branch of BookDetailDataConsumer (case 0) no longer builds. It wraps each app.model2.Book in a BookDetailAdapter.BookItem, but BookItem's constructor takes a SearchBook, so the whole class fails to compile and blocks the build. I want the class to compile again. The remaining consumer branches must keep working unchanged, and the gap should be left clearly noted rather than hidden.

Right now case 0 casts the incoming object to Recommend and builds a list of BookDetailAdapter.BookItem from recommend.getData(), passing each book together with the recommend id. If the data list is empty it returns early. Otherwise it reads the recommend_for_you_like string and puts a TitleItem2 header in front of the books. It adds that batch to getMAdapter() and sets bookDetailList to visible. The branch cannot compile because BookItem expects a SearchBook, and what the loop hands it is an app.model2.Book. I could write a Book-to-SearchBook mapping, but that means inventing how the fields line up. I could also widen BookItem's constructor, but that reaches into an adapter whose other callers probably rely on SearchBook.

So I'll empty the branch down to the existing return. I'll leave a one-line comment naming the missing BookItem target, the same way other consumers mark branches whose targets aren't there. The Recommend cast stays, so an object of the wrong type still fails as it does today. The default branch is untouched. The visible effect is that the "recommended for you" block no longer appears from this path, and this path no longer makes bookDetailList visible. That list's visibility probably needs a look elsewhere. Imports that only the old body used become unused, which doesn't stop the build. A test should check that the class compiles, that case 0 with a Recommend returns without adding anything to the adapter, and that the default branch behaves as before.